The view model behind the main screen still carries its coachmark-era name, and it cannot serve the main screen's drawer menu and filter bar. Taps on the menu entries (premium, themes, privacy, backup, export, settings) and on the tag filter are not reported to analytics. The screen has no date-filter state to read. It also cannot refresh the onboarding settings, which are read only once. The main screen should use one properly named view model that reports these interactions, exposes this state, and lets the screen re-read settings.

Right now `CoachmarkViewModel` holds the settings and theme flows and logs filter-applied events. Its `observeSettings` is private and reads only the first emission of `readOnBoardingUseCase.observeState()`, so later onboarding changes never reach `settings`. The main screen and its helpers, such as `ListSyncEffect`, already depend on this class. It is really the main screen's view model, so I am renaming it to `MainViewModel` and updating `ListSyncEffect`'s constructor parameter to match. Any other references still need a look.

For the menu I am adding one small method per entry: `trackMenuPremium`, `trackMenuThemes`, `trackMenuPrivacy`, `trackMenuBackup`, `trackMenuExport` and `trackMenuSettings`, plus `trackTagFilterClicked`. Each one launches in `viewModelScope` and calls the matching `analyticRepository` log method, the same way `trackFilterApplied` already works. Those repository methods probably have to be added or checked in `AnalyticRepository`. I am also adding `themeState` and `onBoardingState` as getters that return the existing `theme` and `settings` flows. That gives the screen the names it expects without creating a second source of state. I am adding a `dateFilterValue` StateFlow that starts at 0.

I am making `observeSettings` public instead of turning it into a continuous collector. It keeps its current behaviour: each call still takes only the first emission. That way the screen decides when to refresh, and the existing documentation still holds. Every call starts a new coroutine, and whichever one finishes last sets `_settings`.

Tests should check three things. Each track method should call exactly its own repository method. `dateFilterValue` should start at 0. `themeState` and `onBoardingState` should emit the same values as `theme` and `settings`. I also want a test where a second call to `observeSettings` picks up a newer onboarding state.